The local variable holding the "nav_color" preference is named as if true means a light navigation bar, but true actually clears the light-navigation flag. The name should say what the value really means, consistently in every activity that reads it, with no change in behaviour.

Right now MainActivity reads "nav_color" (default false) into lightNav. On API 26 and above, when lightNav is true, the code clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from the decor view's flags. That gives light icons, which suits a dark bar. When it is false, the code sets the flag. So the name says the opposite of the effect, and anyone reading the branch would likely "fix" it the wrong way. I could flip the condition or the preference meaning so that "light" became true. But that would change how existing stored values are read, and users would see their bar setting inverted. Renaming the local to darkNavBar keeps the key, the default and the branch the same.

The same misleading isLightNavBar appears in SetupActivity and LauncherActivity. I'll rename those to isDarkNavBar too, so the three places read alike. Below API 26, nothing touches the flag, and that stays so. A test should pin down three things: true clears the light-navigation bit, false sets it, and other system UI flags survive the read-modify-write.